Calls to the chat presenter's `fire` spell out its arguments by name, and different handlers use different names for the same three things: the work to run, the event class that keys it, and the screen state to show first. Examples include `parameters`/`tagClass`/`immediateState`, `eventObservable`/`event`/`currentScreenState`, `case`/`clazz`/`newState` and `useCase`/`useCaseKey`/`beforeDoingScreenState`. These callers should stop depending on `fire`'s parameter names, so those names can change freely. Handler behaviour, including which item shows a loading state, must stay exactly as it is.

Each payment handler hands `fire` a stream or request, the `ChatEvents` class for the click (for example `PaymentFromExistingSbpButtonClick`), and an optional state. That state is either the screen state with the tapped item at `adapterPos` set to loading, or null when `mChatScreenState` is null or, in the repeat handlers, when the stream supplies its own processing state. The calls work, but each one names the arguments differently. So any call that uses named arguments is tied to whatever names `fire` happens to declare. Renaming or unifying those parameters would probably break many handlers at once, and the scattered names are confusing to read.

I'm switching these calls to positional arguments instead of settling on one set of names at every call site. That removes the coupling completely and leaves the signature free to change later. The risk is order. Named arguments can be given in any order, but positional ones must follow the declaration. Every call here already lists work, event class, then state. I still need to confirm that `fire` really declares its parameters in that order, or any overloads would now resolve differently. The two-argument call in `GoToAuthCreateProfileHandler` depends on the state parameter having a default, and that default stays in use.

The same edit applies to the card, SberPay, error-repeat, age-settings and profile handlers, and probably to other call sites that still need a look. I keep trailing commas and the existing comments about loading state, since those comments remain true. A test should check that `fire` still receives the matching event class and the loading state for `adapterPos`, or null where that is expected.